The video split activity shows its failure and success toasts with a verbose three-statement pattern: a temporary local is created, then gravity is set, then show is called. The same pattern appears in the other video activities. The toast code should be collapsed into a compact, consistent form without changing what users see.

Right now, in VideoSplitActivity's onError callback and in the save-complete accept callback, I store ToastUtils.make() in a local, call setGravity(Gravity.CENTER, 0, 0) on it, and then call show with the Chinese message. The local exists only to hold the builder across those three calls, which adds noise inside already deeply nested anonymous classes. The sibling activities use the same pattern and are getting the same treatment, so the code stays uniform across the project.

I plan to chain the calls on one expression. That only works if setGravity returns the ToastUtils instance. The StatusBarUtils and ToastUtils usages elsewhere suggest a fluent builder, but I still need to check that setGravity's return type allows chaining. Behaviour should stay the same: dismissDialog still runs first, the same messages and centring apply, and FileUtils.delete(path) still follows on success. A test would check that both toasts still appear centred with identical text.